Every Robolectric screen test that talks to the local API server carries its own copy of the same setup and teardown. Each one starts the server, logs the user out, finishes all activities, releases the managers and stops the server, and the copies have drifted apart in order and content. XGMsgReceiverTest also pins the application class by hand. I want one shared, declarative way for a test to get a running server and a logged-out, clean app state, with cleanup that always happens. Then a new test cannot forget a step or leak state into the next test.

Today XGMsgReceiverTest keeps a LocalApiServer field and starts it in setUp through ScreenTestSupport.startServer(). Its tearDown finishes the ActivityStack, stops the server, logs out through UserSessionManager and calls ManagerHolder.releaseAll(). MeFragmentTest, SettingsActivityTest, DebitLoanFragmentTest and LoginFlowTest repeat this pattern, each with a slightly different order. Some also log out in setUp and some do not. PageConfigLoaderTest is the same minus the logout. LoginFlowTest defines its own HostScreen activity as well. The duplication is the problem: a missed releaseAll or logout lets stores and sessions leak between tests in the same process.

I'll move the lifecycle into a JUnit rule on ScreenTestSupport, named Server and built by ScreenTestSupport.server(). A loggedOut() modifier covers tests that need a clean session. A rule beats a shared base class here because these test classes already differ in helpers, and a rule still runs its cleanup when the test throws. The rule keeps the teardown order in one place. Tests that only need the server, like PageConfigLoaderTest, use plain server(). The rest use server().loggedOut(). HostScreen moves onto ScreenTestSupport so other tests can host a login from it. XGMsgReceiverTest keeps its own @Before, which still grabs the application. It also keeps the static reset of earlier-start stores. Its @Config(application = AppMainForJF.class) goes. I still need to check that the default Robolectric application resolves to the same class, probably through the manifest, because the test depends on the app starting anew.

Ordering needs care. The rule must start the server before any @Before that touches the network, and it must clean up after @After methods, which rule semantics give me. The tests should pin down that each test begins logged out and with no live activities. They should also show that the server is stopped even when a test fails, so the next test can bind again.